The watchlist-removal observer on the movie details screen depends on a custom `CommentsObserver` interface, a `SubscriptionHandle` type, and a `models.SerieFavoriteState` model. These sit outside the RxJava streams and the shared favorites model. It should plug straight into RxJava 3 and use the project's single favorites state type.

Right now `WatchlistRemoveObserver` implements `CommentsObserver<SerieFavoriteState>`, with `onSubscribe` taking a `SubscriptionHandle`, and it imports the state from `models`. Its sibling `WatchlistAddObserver`, the serie-details `WatchListObserver`, `DeleteCommentObserver`, and the comments subscriber all sit on home-grown types as well, spread across several packages. So there are several parallel copies of "observer", "disposable" and "favorite state" that only loosely match what RxJava actually hands out. The fix is to make this class implement `io.reactivex.rxjava3.core.Observer<SerieFavoriteState>` and take a `Disposable` in `onSubscribe`. The state should come from `com.norviro.norviro.data.model.favorites.SerieFavoriteState`. I'm not adding an adapter layer, because that would keep two observer contracts alive.

The remaining overrides need a look to make sure they match Observer's `onNext`, `onError` and `onComplete` signatures. Whichever code subscribes this observer probably has to compile against the RxJava types too. The other observers move in step. A test should confirm that a successful removal emission still reaches the activity through `onNext`.